The expiry test for cached banner images (publisher "bexp") depends on timing. It waits for the first failure code, then sleeps a fixed amount and hopes the second fetch has happened. It should instead wait until the ad has actually cycled twice, and it should check that no failure with a negative code occurs.

Right now cachedImagesExpireByTheirEndTimeInSeconds starts "bexp", waits up to 10000 ms for the first "bexp onFailedToReceive 0", then calls skip(1000) and host.run(1500). It assumes the second show, with its refetch of the image request and of house1.png, lands inside that fixed window. Then it counts two of each. If the refresh comes later, the counts come out low. The ad also keeps running while the rest of the test goes on, so it could go on to a third cycle and push the counts past two before or after the asserts.

I'll keep the AdView that start returns. Then I loop in 100 ms steps of host.run until two "bexp onFailedToReceive 0" events have appeared, capped at 10000 ms, and call ad.StopService() so the counts hold still. I'm not calling skip anymore, so the loop relies on the ad's own refresh happening within that budget. That may need a look. The old event-count assert becomes redundant after the loop, so I replace it with assertFalse(host.has("bexp onFailedToReceive -")), which checks that expiring the image never leads to a failure code. The image and house1.png counts stay at exactly 2.